Rotating the device while a recipe list, sub-category list or recipe details screen is open crashes the app or leaves the re-created screen without its data. Those screens should survive a configuration change and show the same content afterwards, because rotation is routine.

Right now CategorizedRecipe has only a constructor that takes a Context, a SubCategory and an AppInterface. It has no no-argument constructor. When the system re-creates the fragment after a rotation, it instantiates it reflectively with no arguments, which probably fails outright. Even if it got past that, context, subCategory and appInterface would be null, and the old context would point at the destroyed activity. The same pattern exists in SubCategoryFragment, DetailsFragment and CategoryFragment, so all four need the fix.

I'll add an empty constructor and have the existing constructor store only the sub-category id in the arguments bundle under "sid". Arguments survive re-creation, while the model object itself does not. In onAttach I take the context and the AppInterface from the new activity, then reload the SubCategory through MainApp's database using getSubCategoryById. Storing just the id avoids making the model Parcelable. onAttach runs both for fresh and re-created instances, so one code path covers both cases. One edge case: the lookup can return null if the row is gone.

RecipeAdapter's null handling for flags and missing sub-categories gets tightened alongside this. The test helper keeps the ActivityController, so a test can re-create the activity and assert that the list still shows the sub-category's recipes and the title.